A loader whose source is a "file:///android_asset/…" address does not reliably return the asset bundled with the app. It should read that asset like any other source and report no error, so screen definitions shipped in the app's assets can be loaded.

The loader is probably built around network URLs and ordinary files. An "android_asset" address is not a real file-system path, so it most likely needs to be resolved through the app's assets via the context the loader already receives. I would handle that prefix where the loader opens its stream. That way the existing parser callback still gets a plain InputStream, and callers keep using setSource unchanged. Copying assets into a cache directory first would work too, but it adds a second place that can fail.

The lower-level helpers also need attention. In URLUtils, the copy loop should flush its output before returning true, so a failure to write the last buffered bytes is not reported as success. In ResourceManager, the IOException branch should set data to null, so a read that fails partway yields null and not a partial result. The test should use a real asset, views.json, with a parser that just returns the text through Utils.readInputStream. It should check that the result contains "com.pelnodor.activity.MSViewActivity" and that getErrorMessage stays null.